Event model fields carry calendar-style names, such as startHour, location, attendees and repeatCount, but they actually hold survey question data: the question id, advice text, answers and the selected answer. Readers keep misreading the code. The fields should be named for what they hold, with behaviour unchanged.

Event is being renamed to match its real contents. startHour becomes questionId, endHour becomes stageCode, location becomes advice, attendees becomes answers, allDay becomes badge and repeatCount becomes selectedAnswerId. In IndexStore, both the today-event lookup and the getEvent(-1) path copy event.startHour into eventHour. That value is really the question id parsed from the JSON "Id", so both reads have to switch to event.questionId or the file stops compiling. The rest of the logic stays as it is: the null fallback to hour 0 and the title assignment are untouched. I am not renaming eventHour itself here. That would spread into whatever consumes info and indexDetail, and it is a separate cleanup.

Every other reader of the old names must move at the same time: the parser, QuestionStore, QuestionController and QuestionListActivity. The metrics object's width, height, depth and timestamp fields are also renamed, to questionId, answerId, displayOrder and replyCount. Any persistence mapping keyed on field names probably needs a look, because stored column names could change. A test should confirm that eventHour still equals the parsed Id, and is 0 when no event exists.